The app-start test only checks that the splash leads to a main screen with a visible home dashboard. It says nothing about what a first-time user actually gets. The test should also confirm that, with nobody signed in, the dashboard offers both log in and sign up, and that the welcome pages open over the main screen. Otherwise a regression in that first-run flow goes unnoticed.

Right now the test runs the main looper in a loop with real sleeps until `shadowOf(splash).peekNextStartedActivity()` returns an intent or `SPLASH_TIMEOUT_MS` passes. It then starts MainActivity and asserts that the home fragment is resumed and its view is shown. There is also a `ShadowApplication shadowApp` local that nothing uses. I want to add two first-start checks. The first is that `home.binding.mbtLogin` and `home.binding.mbtSignUp` are both shown. The second is that MainActivity starts WelcomePageActivity, compared by the intent component's class name, with a message on the null check so a failure explains itself.

The catch is the started-activity queue. Robolectric probably records started intents in one shared place rather than per activity. Because `peek` leaves the splash's MainActivity intent queued, `shadowOf(main).getNextStartedActivity()` would probably hand back that intent instead of the welcome one. So the splash polling has to consume its intent with `getNextStartedActivity`. The loop still breaks on the first non-null result, so consuming it there is harmless. The later lookup then sees only what MainActivity launched. I'm also dropping the unused `ShadowApplication` local and its import.